The ineligible-insurance dialog still builds on the old dialog base class, the old view-binding delegate and the old window-background extension. Other dialogs are moving to the shared BaseDialogFragment3 base and common helpers. This one should move with them, so all dialogs share one foundation and the legacy pieces can eventually go.

IneligibleInsuranceDialog currently extends base.BaseDialogFragment and binds its views through delegate.bindViewBinding with IneligibleInsuranceBindingFactory.binder. In onCreateView it clears the window background by calling the setBackgroundColor extension from the extensions package with 0 (fully transparent), then defers to super. Sibling dialogs such as ItemImageDialog, FailedToastDialog and InfoDialog are getting the same move: the app.coroutines2.BaseDialogFragment3 base, viewbinding.bindViewBinding, and CommonUtils.setBackgroundColor in place of the extension. I want to follow the same pattern exactly so the dialogs stay uniform.

The binder and the layout resource stay the same. Only the imports and the background call change, and the superclass becomes BaseDialogFragment3 with the same layout id. The window is nullable, so I wrap the helper call in let to keep the old no-op behavior when no dialog exists. I still need to check that BaseDialogFragment3 offers whatever lifecycle hooks this class overrides further down, since UnexpectedErrorDialog had to rename bindViews to onSetupViews. A test should confirm the dialog inflates, shows a transparent window background and still renders the title, header and body.